In the My Remotes screen, any reload of the saved remotes list throws away what the user has narrowed down. After a favourite toggle, for example, the full list comes back even when the TV or Receiver card is still highlighted and the search box still holds text. The rows then disagree with the visible card and the search, and the user has to pick the card and type again. After a reload, the list should still show only the chosen card's remotes whose names match the current search text. The Favorites screen has the same problem and should behave the same way.

Today `fetchRemotes` reloads `remoteList` from `daoRemotes.getAllRemotes()` and then sets `filteredList` to the whole list. It hands that full list to the adapter. The card click handlers only recolour the cards and filter `remoteList` by an exact `remoteType` of "TV" or "Receiver", and nothing records which card was chosen. A reload therefore cannot know what to reapply. The card colours stay as they were, so the screen ends up with a highlighted TV card over a list that includes receivers, and a search box whose text no longer matches the rows.

I'll keep a nullable `selectedType` field that each card handler sets: null for All, "TV" or "Receiver" otherwise. `fetchRemotes` then rebuilds `filteredList` from the fresh `remoteList` using that type. The search text is the other part of the state, and the edit text already holds it, so I don't need to store it. I read `binding.searchEditText` at fetch time, trim it, lowercase it with the default locale, and give the adapter only the rows whose lowercased `myRemoteName` contains it. I could instead re-run the card's click path after the fetch, but that would repeat the colour setting and would still drop the search.

Edge cases. `filteredList` stays the card-filtered list without the search, because the search logic elsewhere probably narrows from `filteredList`. Clearing the search should then bring back the card's rows rather than everything. An empty query matches every name, so nothing changes when the box is empty. The empty-state check must keep relying on `remoteList` so that a card or search with no matches doesn't hide the search box. `setItems` still runs before that check so stale rows get cleared. The card handlers themselves keep setting the unsearched list, as they do now. Their type match stays exact and case-sensitive.

`FavoritesFragment` has the same flaw and needs the same fix, keyed on `myType` instead of `remoteType`. The saved-remotes test should pin this down. Search "bed" and toggle a favourite, and the reload must still show only "Bedroom", now with its heart set. Clear the search and choose the TV card, toggle again, and the reloaded row must keep the TV filter with the heart cleared. The test then checks that the stored state matches what was toggled last.